When a condition usage type has a non-blank rule id, its validation checks that the id exists in EXTRULE, but the query's result set is never closed. Each validation leaks a cursor and its resources. The result set should always be released, whether the lookup succeeds, finds no row, or fails.

Right now, when getRuleId() is non-blank, the validation gets a QueryConnection from DataManager and runs "SELECT RULE_ID FROM EXTRULE WHERE RULE_ID = ?". It then calls rs.next() to see whether a matching row exists. The ResultSet is declared inside the try block and nothing ever closes it. The catch path adds error 13616 and returns status, which also skips any cleanup. Under steady validation traffic these open cursors pile up.

I'll declare rs as null before the try, assign it inside, and close it in a finally block with a null guard. If getQueryConnection or queryResults throws first, rs is still null and there is nothing to close. The finally still runs on the early return in the catch, so that path is covered too. rs.close() can throw SQLException, so I still need to check that the enclosing method declares or handles it. Releasing the QueryConnection itself may also be needed; that needs a look. A test should run the valid-id, missing-id, and query-failure cases and check that close is called each time.